The metric enum used across the app lives under a summary-only package and name, yet the samples chart and the switch-map lookup tables treat it as a general activity metric. It should live in a shared activity-metrics home under a neutral name, with every lookup table built from that type, so summary and chart code reference the same metric type.

Right now PaceMetricSwitchMap imports summary.SummaryMetric. Its static initializer sizes an int array by SummaryMetric.values().length. It then writes 1, 2 and 3 into the slots for AveragePaceInMinutesPerKilometer, DistanceInMeters and AverageSpeedInMetersPerSecond. Each write sits in its own try that swallows NoSuchFieldError, and the array is stored in $SwitchMap$summary$SummaryMetric. The enum is moving to activity.metrics under a new name, and the samples chart code will switch on it directly. That means this table has to index by the new type's ordinals. If it did not, callers switching on the new enum would read ordinals from a different class.

I keep the per-constant try blocks and the 1–3 labels exactly as they are, and change only the type the table is built from. SummaryMetricSwitchMap and SummaryMetricSwitchMapAlt need the same swap. The field name $SwitchMap$summary$SummaryMetric and the class comment still say SummaryMetric. I leave the field name alone because any code reading it probably refers to it by that name, and that still needs a look. A test should check that, under the new enum, the three constants map to 1, 2 and 3, that every other constant reads 0, and that the array length matches the new enum's value count.